The WeChat share code keeps two bitmap helper classes in the common util package, `BitmapUtils` and `BitmapUtils2`. Both are used to turn the 150×150 share thumbnail into bytes for `thumbData`. Several view models, including PosterDetailsViewModel, still call `BitmapUtils2.bmpToByteArray`, while others already import `BitmapUtils`. Every share path should go through one helper for the thumbnail conversion, so that one copy can be maintained and the other retired. Share behaviour must stay the same: same thumbnail, same request.

Right now PosterDetailsViewModel builds its WeChat thumbnails in three places the same way. It decodes the saved image from `path`, scales it to 150×150 with `createScaledBitmap`, and recycles the original. It then assigns `BitmapUtils2.bmpToByteArray(thumbBmp, true)` to `msg.thumbData` before constructing the `SendMessageToWX.Req`. The file imports `BitmapUtils2` and nothing else from that pair. Other share view models do the same. Some of them, such as ClockInDialogViewModel and DownloadCgjViewModel, already import `BitmapUtils` alongside `BitmapUtils2`, so the duplication is visible even within single files.

The fix is to switch every `bmpToByteArray` call to `BitmapUtils` and drop the `BitmapUtils2` imports. In this file that means one import and three call sites. The change relies on `BitmapUtils.bmpToByteArray(Bitmap, boolean)` existing with the same meaning. That still needs a look: the boolean presumably means "recycle after compressing", and the output format and quality should match. The WeChat SDK is strict about thumbnail byte size, so a different compression could push a thumbnail past its limit. I'm choosing `BitmapUtils` as the survivor because it is already imported where both coexist.

The same swap has to happen in ClockInDialogViewModel, NewCardViewModel, DownloadCgjViewModel and ArticleDetailsViewModel. Any remaining `BitmapUtils2` references elsewhere in the project also need replacing before the class can be deleted. A test should check that `bmpToByteArray` on a 150×150 bitmap returns a non-empty byte array of the same length as before. It should also check that the input bitmap is recycled when the flag is true, so callers don't reuse a recycled thumbnail.